ObjectPool is meant to be a general fixed-capacity LIFO pool, but it cannot be subclassed and its release only accepts FragmentAddListener instances. Other kinds of object cannot be pooled through it. It should accept any object and allow subclasses to customise how items are acquired and uniquely released.

Today ObjectPool is a final class. Its backing store is already an Array<Any?> of 256 slots, and acquire returns Any?, so storage and retrieval are type-agnostic. The odd one out is release, whose parameter is typed FragmentAddListener?. That ties a generic pool to one listener type and blocks every other caller. I am widening that parameter to Any?, which matches the array's element type.

I am also opening the class, and opening acquire and releaseUnique, so a subclass can add behaviour such as resetting state on acquire or logging duplicates. I keep release final, since releaseUnique is the overridable path. I considered a type parameter, ObjectPool<T>, but Any? keeps existing call sites compiling without changes.

One thing needs a look: release still takes a nullable argument, while acquire casts the top slot with `as Any`. Tests should check that a non-listener object comes back from acquire by identity. They should also check that an overridden acquire in a subclass is used, and that releaseUnique returns false for an instance already pooled and when the pool is full.